When an offer expires but a new one can't be built (for example, the filters leave too small an item pool), the player still gets "Offer expired and rerolled" in chat. That is false, and since the stored offer stays expired, it probably repeats. Only announce a reroll when one actually happened.

In LoadoutManager's per-player tick handler, an offer whose getExpiresAtGameTime() is at or before the current game time (including a stored 0 meaning no expiry) is passed to rollNewOffer(player, false). The gold "Offer expired and rerolled." message then goes out no matter what. When the roll fails, the stored offer comes back unchanged and still expired. So the message is sent even though nothing was rerolled, and since the check runs on player ticks, it probably keeps being sent. I want to avoid a separate success flag or an extra lookup. rollNewOffer already returns the resulting offer, so I only send the message when that offer's expiry lies after now. A successful roll gives a fresh expiry, and a failed one leaves it at or before now.

For the test, I'm extending the existing too-small-pool case in OfferRulesTest. I'll start it with timeLimitTicks=20 so the kept offer expires quickly, tick 20 times, and assert that the last chat line does not contain the reroll message.